In the 2D plan editor, clicking near a wall selects it even when the pointer is clearly off the wall, especially beside a diagonal or curved wall, because the whole rectangular bounding area counts as a hit. This steals clicks meant for neighbouring objects or empty floor. A click should select a wall only when it lands on the wall's actual drawn shape, whether straight or arched.

Today Wall2D inherits its hit test from the actor base class through Object2D, which probably only checks the actor's rectangular bounds. For a slanted or arched wall that rectangle covers a lot of empty space, so hits come back for points nowhere near the wall. I want to keep the base check as a quick first filter and then refine it. I take the point into the parent's coordinates with localToParentCoordinates, because the sides from getSides appear to be in that space. Then I walk the sides. Straight sides are Edges, and their starting vertices build a Polygon that I test with contains. A curved wall has two Arcs, the inner face and the outer face. A polygon made only from the edge starts would cut across the curve, so in that case I add up the point's distance to each arc and compare the sum with the difference of their radii. I allow a 1f tolerance so that points on the boundary still count.

GeometryObject2D gets the same change from bounds to outline. A test should click inside and just outside a diagonal wall and an arched wall, and confirm that only the inside click returns the wall.